The dark-image binding adapter refers to drawables through `com.huawei.maps.auto.R$drawable`. That name is not how Java source normally reaches the generated resource class, and probably will not compile against it. The adapter should use the standard `R.drawable` form, matching the other view classes in the module.

The adapter sets the image in two steps. `isDarkTheme(MapEventBus.currentState)` picks between the route-plan pair and the add-location pair, and `isDark` then picks the dark variant within the pair. Every `setImageResource` call uses `R$drawable.…`, imported as a top-level class. Source code is expected to reference the nested `R.drawable` class through `R`, so these references probably fail to resolve. The fix is to import `com.huawei.maps.auto.R` and qualify each drawable as `R.drawable.search_ac_route_plan_btn`, `R.drawable.search_ac_add_location_dark`, and so on.

The branching and the resource names stay exactly as they are. Only the way the class is referenced changes. `MapFavoriteDelLayout` gets the same treatment for its drawable, id and layout references, and other files with `R$` imports probably need it too. A test should check all four combinations of theme and `isDark` and confirm each one sets the expected drawable. It should also confirm that the module builds.